The generated database class does not wire up the video DAO correctly. getVideoDao constructs CritItemDao directly instead of the concrete Room implementation, and the type-converter registration for PlaylistDao points at that same class. On open, after foreign keys are switched on, it calls internalInitialize instead of the step that starts invalidation tracking, so observed queries probably never refresh. The database should build, getVideoDao should return a single usable DAO, and table-change tracking should start every time a connection opens, with foreign-key enforcement still enabled first.

Today onOpen runs "PRAGMA foreign_keys = ON", then calls internalInitialize(db), then hands the connection to any registered callbacks. The call I need there is the invalidation-tracker initializer, internalInitInvalidationTracker. With the current call the tracker is probably never bound to the connection, so Flow or LiveData queries would not see writes. I keep the pragma first so the cascade clauses mentioned in the comment above it stay active. I also keep the null check on mCallbacks and the loop over the callbacks unchanged.

getVideoDao uses the usual lazy, synchronized double check and stores the instance in the field named provinceDao. That name is unclear, but renaming it is outside this fix. The body calls new CritItemDao(this). That class is probably the declared DAO type rather than the generated implementation, so it is the wrong thing to instantiate. I switch the construction, the import and the comment to CritItemDao_Impl. getRequiredTypeConverters also registers PlaylistDao with CritItemDao.getRequiredConverters(). That entry has to name the same class I instantiate, otherwise the converter list and the real DAO drift apart. Whether CritItemDao_Impl really extends PlaylistDao and exposes a static getRequiredConverters still needs checking. So does whether anything else in the project still refers to the old class.

A test should open the database and check three things. Calling getVideoDao twice should return the same non-null instance. "PRAGMA foreign_keys" should read as enabled on a fresh connection. A write through a DAO should notify an observer that is watching the affected table, which is the check that proves the tracker is now running.